The serial-number status query API reads every row from its dataset into a list of maps but never closes the dataset afterward. Each call therefore leaves a query resource open. The dataset should always be released once reading finishes or fails, so repeated calls do not leak.

Right now the loop walks SNMainFileDataSet with hasNext and next. For each row it builds a HashMap covering every field in SNMainFileDataSetFileds and appends it to returnData. Nothing ever calls close on the dataset. On a normal pass it stays open. If row.get or anything else inside the loop throws, the resource is abandoned outright. A dataset like this probably holds a cursor or connection-side state, so a busy web API endpoint would slowly exhaust it.

I'll wrap the iteration in try/finally and close the dataset in the finally block. That way it is released on success, on an empty result, and on an exception. I'm not using try-with-resources because I'm not certain the dataset type implements AutoCloseable, and the dataset is created earlier in the method anyway. The empty-result path still returns an empty list. A test should check that close is called both after normal iteration and when reading a row throws.